In QuanCunActivity, tapping the connect button schedules a two-second delay before the card info page opens. If the user leaves the activity during that delay, the card info page still opens afterwards. Leaving the screen should abandon the pending navigation.

In the click handler, a Timer is created as a local variable and a TimerTask is scheduled two seconds out. The task runs on the timer's own thread and only posts message 88 to handler, and handler then starts the card info activity. Because the Timer is local, nothing can reach it once onClick returns. If the activity is destroyed within those two seconds, the task still fires and the handler still acts on a dead activity. That probably pops up the card page unexpectedly or leaks the activity.

I am keeping the Timer plus handler structure and making the Timer a field, so onDestroy can cancel it. Cancelling the timer alone leaves a gap. The task may already have posted message 88 before onDestroy runs, so I also call handler.removeMessages(88). The null check covers the case where the button was never tapped. Both calls go before super.onDestroy(). A test should destroy the activity inside the delay and assert that no card info activity starts afterwards.